When the login JSON lacks "UserId" or "UserName", or isn't valid JSON at all, a LoginInfo is left with null fields. Callers then see nulls from the getters and from toString. A missing key should read as an empty string. Unparseable input should leave the object as empty as a freshly constructed one.

Right now init reads both keys with getString, which throws a JSONException when a key is missing. The catch only prints the stack trace. So a payload with just "UserId" keeps UserId and leaves UserName null. A malformed string leaves both fields null, and jsonData is never assigned, so a later SetUserId or toString probably works on nothing usable. Switching to optString makes a missing key come back as "", which covers the partial case without throwing. For unparseable input I call initNull from the catch, so the object ends up in the same state as the no-argument constructor. Reusing that path is better than hand-setting fields here, where a default could be missed.

A test should pin down two things. First, {"UserId":"u1"} yields "u1" and an empty user name. Second, after "not json" followed by SetUserId("u2"), toString gives {"UserId":"u2","UserName":""}. That second check only holds if initNull sets up jsonData and empty strings, which I should confirm.